In the location picker, if I open the place search and then cancel before any place has been found, the map screen does not come back properly. It should simply return to the map, with the search entry still visible, so I can keep choosing a location.

Right now the POI search callback in LocationActivity always sets isSearchType to false. That happens for the plain nearby lookup and for a keyword search alike, so the activity probably loses track of whether the user is in search mode. The cancel path then likely treats the screen as if no search were open. It also restores the camera with sendBean!!, and sendBean is probably still null when nothing was picked, so that call can throw. I'll set isSearchType from the query itself: true only when poiResult.query.queryString is non-empty. I'll also make the camera move null-tolerant, so it only animates when sendBean exists. I prefer this to adding a separate flag in the click handlers, because the query string already says what kind of search returned.

Other files also change, and the cancel handling there still needs a look. The edge case is cancelling with no result and no selected place at all. The test should pin exactly that. Log in a stub user and launch with the "PROJECTX" intent. Click al_search_map, then tv_cancel_map. Then assert that the activity is not finishing and that al_search_map is visible again.